On the rectangular ring dice screen, the "next stamina" countdown after a roll is wrong. The server sends the stamina restart time as an ISO timestamp with a 'T' between date and time, and the app does not read that form correctly, so the time left until the next stamina point is off. The countdown should show about 30 minutes right after a roll. The activity tests should also stop depending on a shared server clock: each test should start as a fresh user with full stamina, no video watched and no lap done, and the roll test should check the countdown.

Today `ActivityNavigator.elapsedMillis` turns the ISO time string into a timestamp with `DateUtils.parseDateTime` and subtracts it from `System.currentTimeMillis()`. The test fixture that builds `gameCalculateLogColorGrid.restartTime` uses a "yyyy-MM-dd HH:mm:ss" pattern, with a space. So the parser and the fixture agree with each other, but probably not with what the server actually sends, which is the 'T' form. I'll switch `elapsedMillis` to `DateUtils.parseIsoDateTime` and change the fixture pattern to "yyyy-MM-dd'T'HH:mm:ss" so the test feeds the real format. Other callers of `parseDateTime` and any other places that read `restartTime` still need a look.

The `@Before` method currently calls `server.advanceClock(Duration.ofDays(1))` to get a fresh day. That resets stamina, videos and laps, but it probably also moves the fake server's clock away from the device clock. The restart time the server returns would then be about a day off from `System.currentTimeMillis()`, and a countdown assertion could not pass. Instead I'll give each test its own user. A `TestName` rule supplies the method name, which I write into `Settings.Secure.ANDROID_ID` before `login()`. Each test then gets fresh state while the clocks stay aligned, and tests no longer share state through the order they run in. I need to confirm that login really keys the user on ANDROID_ID.

In the roll test, after checking "Stamina 40/50", I'll read `tv_recover_value` and check it against "29:[2-5]\d". That allows a small margin for the time between the roll and the check, since the next point comes 30 minutes after the roll. I'll put the actual text in the failure message so a wrong format or offset is easy to see. The existing fixture that sets a restart time ten minutes in the past now uses the ISO format, so it also exercises the new parser.